The pending translation that lets a failed translate-proxy load fall back to the plain translate page is stored in a general-purpose class that is also used for unrelated work, such as building network requests. That makes the fallback hard to read and easy to break. The record should have a type of its own, and fallback behaviour must stay exactly the same.

Today `pendingTranslation` is an `ErrorInfo`, built from the view, the proxy URL `target`, the page URL and the language. `takePending` hands it back and consumes it only when the view and original URL match, and leaves it in place otherwise. The error handler in `MyWebViewClient` calls it with the failing request's URL for ignored error codes. `ErrorInfo` is overloaded; elsewhere it is built as `ErrorInfo(12)` with `setUrl` and `setTag`. The field names mislead, because its "originalUrl" holds the proxy URL that was actually loaded, not the page URL. A dedicated final class with a weakly held view, the loaded URL, and the page URL and language as `first` and `second` keeps the existing field names without touching the matching logic.

I keep the constructor's argument order, so the assignment that replaces or clears the entry when `target` is null stays as it is. The declaration in `MyWebViewClient`'s error path has to change, and other users of `ErrorInfo` probably need a look. Tests should check that a matching view and proxy URL returns the entry and clears it, and that a mismatch keeps it.